The OTT card views do not agree on the name of their binding entry point. The spotlight card still overrides and calls up to `bindCard`, while the shared card base and the other hero and content cards bind through `bind`. The spotlight card should follow the same binding contract so it compiles and keeps working.

Right now OttSpotlightCardView overrides `bindCard`. It sets up its image dimension ratio, then calls `super.bindCard`, passing the fixed label "spotlight" in place of the shelf title it was given. The base card contract is probably moving to a single `bind` method. BaseOttContentCard and OttHeroBottomButtonsCardView already override `bind`, and OttHeroCardView2, the likely parent of this view, is being renamed the same way. Once that happens, the `override` here no longer matches anything and the super call has no target.

The fix is a mechanical rename of both the override and the super call to `bind`. The arguments, their order and the "spotlight" substitution stay as they are. I don't want to take this chance to forward shelfTitle instead, because that would change which style the parent resolves. Any other callers of `bindCard` on these cards still need checking. A test should confirm that binding a spotlight card still reaches the parent with "spotlight" as the first argument.